In LevelPackLocked's unlock animation, the second delay, the pause between the explode step and the overlay flying off screen, is named `delay2`. That name says nothing about its role and sits next to the first `delay`. It should get a name that says what it is for, so the sequence reads clearly. The animation must behave exactly as before.

The animation chains its steps in one SequenceAction. In order these are the first `delay`, an `explode` action, a second DelayAction with a duration of 1f, a MoveToAction (`endPosition`) that moves the overlay up by one screen height, and `endActor`. The second delay only exists to hold the exploded overlay in place before it leaves. Calling it `delay2` hides that, and makes it easy to mix up with `delay` when someone tunes the timings. I'm renaming it `flyOffDelay`.

This is a pure rename of a local variable. It touches the declaration, the setDuration call and the entry in the SequenceAction constructor. The order of the steps and the 1f duration stay the same. I'm not renaming the first `delay` here. Since the variable is local, no other code refers to it, and no new test is needed. Any existing check on the animation's timing should still pass.